The discussion list screen uses bare integers throughout. It uses 0, 1 and 2 for private, group and hunt conversations, 1 for the chat entry in the bottom menu bar, and 103 for the current-screen code it reports to the application. The same numbers are repeated in the chat, discussion-detail and friend-wall screens. A reader has to guess what each one means, and if any value changes, every copy has to be found by hand. I want the list fragment to express these values by name, consistent with its sibling screens, and with no change in behaviour.

Today DiscussionFragment branches on raw integers in several places. The item click handler switches on con.type with cases 0, 1 and 2. Case 0 opens a private conversation, case 1 builds group arguments (groupID, the "from" tag, groupObject), and case 2 builds hunt arguments (chasseID). The section builder switches on parent.id with the same three values, adds the matching SectionItem title, and creates a SectionBottomItem carrying that number again. Both data-loading paths assign parent.id = 0, 1 or 2 when they build Parent groups. setupMenuBar is called with 1, and onResume calls setCurrentScreen(103).

The same numbers show up in ChatFragment, DiscussionDetailFragment and FriendMurFragment. There 100 through 104 are screen origins (mur, group, chasse, chat, amis). The problem is not a functional bug. The codes are duplicated literals with no single definition, so the connection between the 1 passed to setupMenuBar and the 1 meaning "group conversation" is only accidental. That is exactly the kind of collision that causes mistakes.

I'll replace the conversation-type literals with TYPE_DISCUSSIONS, TYPE_DISCUSSIONS_GROUP and TYPE_DISCUSSIONS_HUNT, and the menu index with CHAT. This fragment and DiscussionDetailFragment both extend BaseDiscussionFragment, so these names probably belong in the base class or somewhere it inherits from. That needs a check, so their values still match 0, 1, 2 and 1. I'll import NPConstants for the screen code and use NPConstants.FROM_CHAT in place of 103, matching what ChatFragment does. Shared screen-origin codes fit naturally in NPConstants, because FriendMurFragment and the application object consume them across unrelated fragments. Conversation types are specific to the discussion hierarchy, so keeping them on the base class makes sense. An enum would be cleaner in the abstract, but con.type, parent.id and the SectionBottomItem constructor are all ints, and the values go into bundles and switch statements. Changing those types would spread well beyond this refactor.

Using the names as case labels requires them to be compile-time constants, meaning static final ints. Otherwise the switch statements will not compile. Those switches also reject duplicate case values at compile time, but TYPE_DISCUSSIONS_GROUP and CHAT both being 1 is fine because they are never used in the same switch. The SectionBottomItem ids presumably feed the "see all" navigation into DiscussionDetailFragment, which now switches on the same names. Keeping the values identical preserves that path, including the rule that only TYPE_DISCUSSIONS shows the new-chat button there. The default branch in the section builder stays as it is, so an unexpected parent.id is still ignored.

Other places need the same treatment so the codes stay coherent. ChatFragment's setCurrentScreen and setupMenuBar calls and its FriendMurFragment.getInstance argument need it, as do DiscussionDetailFragment's type switches and URL selection, and FriendMurFragment's from default and its case labels. Anything else that still passes 100–104 or compares conversation types numerically deserves a search afterwards. I can't rule out leftovers in files I haven't touched yet.

There is little to unit test in fragment code like this. The most useful check would pin the constant values: TYPE_DISCUSSIONS, TYPE_DISCUSSIONS_GROUP and TYPE_DISCUSSIONS_HUNT equal 0, 1 and 2, CHAT equals 1, and FROM_CHAT equals 103. That way a later edit cannot silently desync them from server-parsed conversation types or persisted state. Beyond that, a manual pass should confirm three things. Tapping each section's items routes to the conversation, group or hunt screen. The "see all" entries open the right detail list. The chat tab is highlighted and the current screen is reported as chat on resume.